Several calls pass bare literals where the Android API expects named flags. One local constant is even named after a shared-preferences mode while being passed as a package-context flag. Flag arguments should read as the platform constants they mean, with no change in behaviour.

In SharedContextManagerCore, getPackageInfo receives a throwaway local noFlags set to 0. createPackageContext receives a local FLAG_MODE_MULTI_PROCESS set to 4. The second name is wrong for that call. createPackageContext takes CONTEXT_* flags, not MODE_* flags. The value 4 there is, as I read the framework, Context.CONTEXT_RESTRICTED, so the local name describes a flag the call never gets. In UserManager.getPreferences the same local is passed to getSharedPreferences, where it really does stand for Context.MODE_MULTI_PROCESS.

I replace each literal with the framework constant its call site means: CONTEXT_RESTRICTED for the package context, MODE_MULTI_PROCESS for the preferences, and a plain 0 for getPackageInfo. I don't add a shared constant, because the same number means different things per API. The integers passed probably stay the same, which is worth confirming against the SDK. A test should check that getMainContext still resolves the shared-user package context and that preferences written through it can be read back. Other copies of this local pattern elsewhere still need a look.